Three screens that open the external maps app (the main activity, the home screen and the property detail screen) each build the same address-search geo URI in their own copy of the code. Any fix to the encoding or format must be made three times and risks drifting. Make every screen produce this URI in one consistent place.

In MainActivity, when in-app maps are turned off, the code formats "geo:0,0?q=%s,%s,%s(%s)" with Locale.ENGLISH. It fills in the Uri-encoded address, city, state and property name. HomeFragment.goToDirections and PropertyDetailFragment's view_map handler carry the same format string and encoding, each with its own explanatory comment. The logic is correct, but it lives in three copies. I'm moving it into a static helper on Utils, since Utils is already the shared utilities class and is already imported by PropertyDetailFragment. The comments get merged into one Javadoc there.

Each caller then passes its four strings and parses the result exactly as before. The java.util.Locale imports in all three files become unused, so I drop them. Utils needs Locale and android.net.Uri, which I still need to check. A test should pin down the exact output for a simple case, such as "geo:0,0?q=1%20Main%20St,Springfield,IL(Hotel)". It should also confirm that '#' and '&' in any value come out encoded. Null fields are probably worth a check too, because Uri.encode handles null differently from an empty string.